The UI lambda classes in app.ui, including the player's previous/next navigation item, call the receiver null check and the unit return through the unclear helpers `x7.i_2.e` and `k7.o_2.a`. Anyone reading or changing these classes has to work out what those helpers mean before they can follow the code. The same calls should be written with the standard Kotlin runtime names, so intent is clear at a glance. Behaviour must stay exactly the same: same checks, same error messages, same return value.

Today `PlayerNavItem` has two branches keyed on `variant`. Case 0 is the previous button and the default is next. Each branch null-checks the `item` receiver by calling `x7.i_2.e(item, "$this$item")`. It then either builds or reuses the remembered step action and renders `CatalogScreen.KeyButton`, or calls `composer.V()` to skip. Every exit returns `k7.o_2.a`. I'm fairly sure these helpers are Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under unclear names. Their argument shapes match: a value plus a `$this$…` message, and a singleton returned from a lambda. The related classes in this package should use the real names as well.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I keep each message string as is, so any failure reports the same parameter name. A small local wrapper would hide the runtime names all over again, so I won't add one. I'm not touching the composition logic, the `composer.h`/`composer.d` change test, the keys, labels or the flag constants passed to `KeyButton`.

The same swap has to happen in the sibling lambda classes. Where `x7.i_2.a` is used as an equality check, as in `ModalDialogContent` and `ListContent`, it becomes `Intrinsics.areEqual`. I should search the project for any `x7.i_2` or `k7.o_2` uses that remain. A test should pin down three things. Both variants still return the Unit singleton on both the render path and the skip path. A null receiver still throws with the `$this$item` message. Previous still passes step 1 and next passes step 0.